The bus "useful links" mapper no longer matches the shared link model. `AdLink` and `CommonAdLinksData` now take one agreed set of argument names across all vertical mappers, and the report-ad URL is read as a property of the ad id. The bus mapper still uses its own old names, so it does not compile. It needs bringing in line with no change to what it outputs.

Today the bus mapper builds an `AdLink` for each entry in `ad.moreInfoLinks` using `adLinkType`, `url`, `shouldOpenInWebView` and `text`. It then appends a "report-ad" link built from `meta.adId.getReportAdUrl()`. It wraps the list in `CommonAdLinksData` with `commonAdLinks` and `adTrackingDocVersion`. Each vertical mapper drifted to its own parameter names, and the shared model now expects `identifier`, `uri`, `isExternal` and `title` for links, and `links` and `id` for the data. I keep named arguments rather than switching to positional ones. Two of the string fields sit next to each other, so order mistakes would compile silently.

The risk is meaning, not syntax. The old `shouldOpenInWebView` values carry straight over into `isExternal`: true for the more-info links, false for report-ad. The identifiers "other_links", "report-ad" and "bus-useful-links" stay the same, because tracking probably keys on them. The report URL becomes `meta.adId.reportAdUrl`, which is probably an extension property now, and that needs a look. A test should pin down the order, with more-info links first and report-ad last. It should also check each link's identifier, uri, title and external flag, and the data id.